Some scanned QR codes produce a broken result screen. A MECARD contact with an address should end its displayed text with the address. A Wi-Fi code whose fields come in a different order (password before type) should still copy text that starts with the network name. Both should work without failing.

The result helper extracts fields with a marker-based substring function. It takes the text between the first occurrence of a start marker and the first occurrence of an end marker, both searched from the beginning of the string. It returns "" only when a marker is missing. When the end marker is found before the start marker, which can happen when a code's fields are ordered differently or a short marker like ";" appears earlier, the indices are probably inverted. That likely ends in an exception or garbled text rather than a clean empty result. I want that case to return "" as well and will update the doc comment to say so. I'm choosing this over adding per-format special cases in the callers, because every marker-based field lookup goes through this one function. The helper also gains a TextUtils import, probably for an emptiness check when building the output.

The contact and Wi-Fi formatting that calls this function still needs a look. A field that comes back empty should be handled sensibly there, and the real values should still come through. The tests belong in the existing geo scan test. One scans "MECARD:N:Doe,Jane;ADR:1 Main St;;" and asserts the content text ends with "Address: 1 Main St". The other scans "WIFI:S:Cafe;P:pw;T:WPA;;", clicks copy, and asserts the clipboard starts with "Wifi name: Cafe".